Titled boxes drawn by GameState.drawTitledBox sit too far down the 240 x 240 screen. The vertical offset callers pass gets applied at full strength, so the box, its title bar, and the arrows and lines callers place relative to its top all end up lower than intended. The offset should instead lower the box by half the value passed, so these boxes sit where their callers expect.

Today drawTitledBox centres a w x h rectangle on the 240 x 240 screen with left at 120 - w / 2 and top at 120 - h / 2 + y. That is, the y argument is added in full to the centred top. It then fills the box and draws the title bar from that top. Callers probably place their own content relative to the same top, with the title's arrows at top + 7 and their lines from top + 18. So an oversized shift moves the whole composition down together, and with a large y it can push the bottom of the box toward the screen edge. The fix is to halve the contribution: top becomes 120 - h / 2 + y / 2.

I am changing the helper rather than every call site, so callers keep passing the same y. I still need to check whether any caller already compensates by passing a smaller value, or relies on recomputing top itself; those would need to match the halved formula. Integer division means an odd y rounds toward zero, losing a pixel, which seems acceptable. A negative y also now lifts the box by only half as much. I am updating the doc comment to state the y / 2 lowering and the top + 7 and top + 18 offsets. A test should pin top for a known h and y, including an odd y, and confirm the box stays within the screen.